The generated view binders for the about screens, and similar binders elsewhere, cast every looked-up view by hand and import concrete widget classes such as TitleBar and EditText only to do so. The casts are noisy and tie each binder to widget types it doesn't otherwise need. The binders should stay behaviourally identical, without the redundant casts and imports.

Right now, AboutFeedbackActivity$$ViewBinder.bind looks up title_bar and et_content with finder.findRequiredView and casts the result to View. It then passes the view to finder.castView and casts that result again, to TitleBar and EditText. The first cast looks pointless, since findRequiredView probably already returns a View. The second also seems unnecessary if castView is generic and infers its return type from the field being assigned (mTitleBar, contentEdit). That is worth confirming in ButterKnife.Finder before I rely on it. If it holds, I can drop both casts and the EditText and TitleBar imports, which nothing else in this binder uses.

Behaviour has to stay the same. Both ids remain required, so a layout that lacks one still makes bind throw. A view of the wrong type should still fail at castView with the field-description message, assuming castView does a checked cast. I am applying the same cleanup to AboutusActivity, CommonWebView and the other binders, and removing only imports that are truly unused. RegisterActivity, for example, still keeps Button. A test should bind against a layout and check that each field holds the expected view, and that a missing id still throws.